The alert player DI component is wired with types and helpers whose names are unclear: `D9.g_2`, `D9.c_2`, `D9.d_2.a` and `D9.b.a`. Nobody reading it can tell which provider is scoped and which only wraps a fixed value. The module factories it feeds are moving to the standard Dagger runtime types and `javax.inject.Provider`. This component needs to follow so it still compiles against them and reads like ordinary Dagger wiring. Its behaviour must not change: the same bindings, the same single shared `AlertManager`, driver and scope, and the same initialization order.

Right now `ComponentImpl.initialize` does its wiring through four unclear helpers. `D9.d_2.a(...)` wraps a value the component already holds, such as the context, the analytics logger, the alert configuration, the preferences DataStore, the event flow and the dispatcher provider. `D9.b.a(...)` wraps a factory so it builds its result once and caches it. The fields are typed as `D9.g_2<T>` for the cached ones and raw `D9.c_2` for the instance wrappers. From how they are used, these match Dagger's `InstanceFactory.create`, `DoubleCheck.provider`, `Provider` and `Factory`, so I'm mapping them one for one.

The need comes from the factory classes. `AlertPlayerModule_ProvideAlertManagerFactory` and `AlertPlayerModule_ProvideJalsaVioAlertDriverFactory` now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments, where they used to take the unclear `R9.a_2` type. Whatever this component passes in has to be a real Provider. Other components such as `ZenteTraComponent` are getting the same treatment, so doing this one the same way keeps them consistent. I'll import `DoubleCheck`, `InstanceFactory`, `Factory` and `Provider` from `dagger.internal`. Passing a `dagger.internal.Provider` where a `javax.inject.Provider` is expected only works if the first extends the second. That holds in current Dagger, but I'll confirm against the version the build actually uses.

I'm keeping the field shapes as they are, not tightening them. The instance-wrapper fields stay raw `Factory`, mirroring the old raw `D9.c_2`, and the cached ones become `Provider<T>`. Giving every field full generics would be cleaner. But the raw fields currently go straight into factory `create` methods whose parameters are generic. That works now because they are raw, and adding type arguments here invites wildcard friction I don't need for a rename. The local event-flow wrapper is the one awkward spot. It was typed as the concrete `D9.d_2`, but `InstanceFactory.create` is declared to return `Factory`, so keeping a concrete `InstanceFactory` local needs an explicit cast. The cast is harmless because `create` does build an `InstanceFactory`. Typing the local as `Factory` would also work. The cast just keeps the declared type unchanged.

The ordering constraints in the existing comments still apply and must survive. `contextProvider` is assigned inside the call that builds `audioManagerFactory`, so the same wrapper object later goes to the AlertManager factory. `alertManagerProvider` has to be assigned before the driver factory is built, because the driver factory captures it and it would be null earlier. The dispatcher provider is still wrapped inline and kept in no field. `AlertPlayerModule_ProvideAudioAttributesFactory.create()` is still called once, inline. I'll keep each statement in its current position and change only the helper names and types.

There is one possible catch. `InstanceFactory.create` in Dagger checks for null, and I'll confirm the unclear `D9.d_2.a` did too. If it didn't, a null argument that used to slip through would now fail at initialization. The same goes for any other difference in how the old helpers behave, which I'm assuming matches Dagger's but haven't verified.

A test should build the component and confirm that repeated requests return the same `AlertManager`, so the DoubleCheck caching is in place. It should also confirm the `JalsaVioAlertDriver` is wired to that same `AlertManager`, and that the alert scope is created once. Compiling the component against the updated factories is the main check that the Provider types line up.